On the slot-selection screen, leaving before the slot list finishes loading can crash the app. The load callback fires after the fragment's views are gone, and it fails when it tries to hide the loading overlay. Separately, when a nested request that runs after the slots arrive fails, nothing happens and the user sees no feedback. Late callbacks should be ignored without crashing, and that failure should show the loading-slots error.

In `SelectSlotsFragment`, both the outer `onError` and `onSuccess` callbacks fetch the loading overlay through `findCachedView(ViewIds.loading_overlay)`. They then pass it straight to `Intrinsics.checkExpressionValueIsNotNull` and call `setVisibility`. If the response arrives after the view hierarchy is torn down, the lookup probably returns null and the null check throws. I am adding an early return when the overlay is null in both callbacks. It is the smallest guard that matches the failing lookup, and it skips all the later view and toast work that would also be meaningless by then. In `onSuccess` it also skips assigning `SelectSlotsFragment.this.slots`. That seems acceptable because nothing is left to show them in.

The nested request's `onError` is empty today, so a failure leaves the screen without feedback. I am making it call `bindProfile()` and show the same localised "appointment.message.loading_slots_error" toast. This guard uses `isAttached()` rather than a view lookup, because nothing in that handler needs the overlay and the toast needs an activity. I should still confirm that `bindProfile` behaves correctly in the failure case. Tests should cover three cases: a response after detach or view destruction does not crash, a normal success still hides the overlay, and the nested failure shows the toast only while attached.